The null-normalising helper in the `Address` class has an opaque two-letter name, `nn`. Every string setter (country, region, district, city, street, house, corpus, building, flat, floor, doorway, codeIntercom, placeType, zip) calls it, and a reader cannot tell what it does without scrolling down to its body. It only turns a null argument into an empty string. Please rename it so the name states that behaviour, and update every setter to use the new name. The setters must behave exactly as they do now.

Right now each string setter in `Address` passes its argument through a private static helper called `nn` before storing it. The helper returns `""` when given null and otherwise returns the argument unchanged. So after any of these setters runs, the field holds either the given string or an empty string, never null. The behaviour is fine. The name is the problem: `nn` could mean "not null", "non-negative" or anything else, and with fourteen setters on one-line bodies it is repeated in every setter in this part of the class.

I will rename the helper to `emptyIfNull`, which states its exact result. I considered pulling in a library utility with the same meaning, such as a `defaultString`-style method. That would add a dependency just to cover a one-line ternary. I also considered `requireNonNull`-style naming, but that would wrongly suggest the method throws. The helper stays private and static with the same body, so only this class depends on it.

Every setter in the block has to switch to the new name in the same step, because the old name will no longer exist and any missed call site fails to compile. Since the helper is private, nothing outside the class can reference it. There may still be other places in this class that call `nn`, for example constructors, clone, or pack/unpack code for `IPackable`. Those still need a look, and I should search the whole file for remaining `nn(` calls rather than trust the setter block alone. Getters are untouched, and the empty-versus-null contract is unchanged, which matters for anything that serialises or compares these fields.

A test should pin down that each setter, when given null, makes the matching getter return an empty string. It should also check that a non-null value, including an already empty string, comes back unchanged. That confirms the rename is purely cosmetic.